The live job fair detail screen breaks after the system recreates the activity, for example after process death or a configuration change. The fair ID is lost, so the details fail to load. A failed detail request also leaves the joined-enterprises area blank instead of showing an empty state. Tapping register before the details arrive should do nothing rather than act on missing data.

Today `onCreate` reads `jobFairId` from `TempDataCache.getInstance().takeValue(JOB_FAIR_ID_KEY, "")`. The name "take" suggests the value is consumed, which is probably why it is gone when the activity is recreated. In that case `getJobFairDetail` runs with an empty ID and fails. The `onFail` callback is empty, so nothing tells the user anything. `onRegisterClick` checks only for a fast double click before starting the login flow. The later steps probably read `jobFairDetail`, which is still null when the request has failed or not returned yet.

I keep the cache as the first source of the ID, since callers likely still pass it that way. I save the ID in `onSaveInstanceState` under the same key and read it from the bundle when `savedInstanceState` is non-null. Rewriting the launch path to use intent extras would touch callers as well, so I leave it. In `onFail` I call the existing `showJoinedEnterprisesEmpty()` so the list area shows its empty state. In the register handler I return early when `jobFairDetail` is null. A test should recreate the activity and assert that the same ID is requested. It should also fail the detail call and check that the empty state appears, and that tapping register before the detail loads triggers no login check.